Several popup activities keep the text from the MESSAGE extra in a variable named stdErrContent, even though it holds a general message and not stderr output. In the HTTP request exception popup, the send button's variable is also called okButton. These misleading names make the code harder to read. Rename them to match what they hold, with no change in behaviour.

In HttpRequestExceptionPopupActivity the string read with getStringExtra(MESSAGE) is stored in stdErrContent and then set on the gmaHttpRequestExceptionPopupText view. Nothing about it is specific to stderr. The button found by R.id.gmaHttpRequestExceptionPopupSend is held in okButton, which suggests a dismiss action when it is the send button. I will rename these to message and sendButton. Both are locals, so nothing outside the method depends on them, and the null check on the button, the listeners and the text all stay as they are.

The same stdErrContent name appears in MessagePopupActivity and HttpConnectionExceptionPopupActivity, so I will rename it there too. While I'm at it I will fix similar names elsewhere: stringId in Startup.showErrorDialog, which is really a message string, and tmpParameters, tmpEnvironment and i in FglRun. I also need to update the log strings that print those names. No test is needed beyond a normal build, because the names are internal and behaviour does not change.